The ticket adapter and its read-more layout listener pass the per-bind "read-more shown" flag around using a project-specific holder type from app.internal. Since Kotlin's standard mutable boolean reference already covers this, the flag should use that type everywhere. That removes a redundant in-house wrapper from the read-more path.

Right now each bind in TicketAdapters creates a fresh ReadMoreFlagRef and hands the same instance to a ReadMoreLayoutListener and a ClickDispatcher. The layout listener decides whether the description needs the read-more link, and the click handler presumably acts on the same flag. Sharing is the whole point, because a mutable holder lets both callbacks see the same boolean. Kotlin's Ref.BooleanRef already does exactly that. I'll switch to it rather than keep a duplicate type. I'm also keeping one new instance per bind, so recycled view holders don't carry state over from an earlier ticket.

The swap has to be consistent. ReadMoreLayoutListener's field and constructor, plus its local in onLayoutChange, take Ref.BooleanRef. ClickDispatcher's constructor needs the same change, and any reads or writes of the old holder's field need checking against BooleanRef's element field. Once nothing references ReadMoreFlagRef, it can probably be deleted. A test should bind a ticket, trigger a layout with an over-long description, and confirm the click handler sees the flag the listener set.